Rotating the device (or any other activity recreation) while the khata screen is showing breaks the app, because the system rebuilds that screen without the JSON data it was opened with. After recreation the activity should come back cleanly to the right screen, rebuilt from its saved state, instead of failing.

Today khata2Fragment keeps jsonData only in a field set by its one-argument constructor, and onCreate just calls super. When the activity is recreated, the system rebuilds fragments through the no-argument constructor, so the field probably comes back null and anything that reads it fails. Fragment arguments are the place the framework restores for me. So the constructor should also put jsonData into a Bundle and call setArguments, and onCreate should read it back. getArguments can be null when the fragment is built some other way, so that read needs a guard. That is simpler than a custom onSaveInstanceState path.

To test it, Main2ActivityTest has to keep the ActivityController from buildActivity as a field rather than only the result of get(). After the failed search, which leaves khata2Fragment on screen with the "Please try Again!!!" toast, the test calls recreate(), takes the new activity from the controller and idles. It then asserts what is on screen: I expect district2Fragment, the owner screen rebuilt from its saved state.